In the market index list, tapping a row to open its chart loads the chart data into whichever view was tapped. After the list refreshes or recycles views, the open row can show an empty chart or another index's chart. The open row should always show its own index's chart.

Right now the click listener sets drawingIndex to holder.getAdapterPosition() and calls EGCChartUtil.setChartData on holder.chart straight away, then calls notifyDataSetChanged. That full refresh rebinds every row, and RecyclerView can give the selected position a different holder from the one tapped. So the data sits on a chart that may now belong to another row or be hidden, while the visible chart for drawingIndex never gets its data. The same thing happens when the open row scrolls off screen and back, because onBindViewHolder only toggles visibility.

The fix is to stop loading data in the click handler and load it in onBindViewHolder whenever drawingIndex equals position, just before the chart is made visible. Binding is the one place where holder and position are guaranteed to match. The cost is a reload each time that row is bound, which seems acceptable. The click listener then only sets or clears drawingIndex and calls notifyDataSetChanged. A test should open a row, force a rebind or scroll it away and back, and check that the visible chart holds that row's symbol and that closed rows stay GONE.